Several spots in the log viewer still carry casts and parentheses that do nothing: values read from the HTML-update and file-watch services, an item added to the list view, and the hljs object in the highlighting engine. They add noise and hide the real types. The cleanup should change no behaviour.

Inside the task's success handler in JerseyLogViewer, the HTML result is cast to String before loadContent, and the file-watch result is cast to File[] before it is iterated. The element added to listView's items is wrapped in an extra pair of parentheses. In HighlightEngine, self.hljs is cast to Object before being stored in hljs. If htmlUpdateService and fileWatchService are declared with their result types as generic parameters, getValue already returns String and File[], so these casts are redundant. That typing is probably set at the declarations, and I still need to confirm it there, because if either service were raw, dropping the cast would stop the code compiling.

Assigning to an Object field needs no cast at all. The parentheses around listItem only group a single expression. I am removing the noise and not rewriting the handlers, so the ordering stays as it is: the HTML handler is installed before fileWatchService starts. No logic changes. A successful compile with the same behaviour is enough, so a smoke test that a watched file still re-renders and the HTML still loads is all that needs checking.